Two things are wrong with how blocks on the block list are handled when broken. First, listed blocks only get the custom handling when WorldGuard is installed. On servers without WorldGuard they fall through to the rest of the listener as if they were not listed, which is the opposite of what owners expect. Second, the restore entry for a broken block is only recorded some time after the break. If the replacement block is broken quickly, that break does not find the entry. Listed blocks should work with or without WorldGuard, and restore tracking should hold up under fast repeated breaks.

Right now the blocklist branch in the break handler runs only when the block is listed, the WorldGuard provider is non-null and canBreak allows it. A missing provider therefore counts as a denial, and the break skips `event(...)`. What I want is for WorldGuard to be able to veto only when it is present. So the check becomes "listed, and either there is no provider or the provider allows it", grouped with parentheses so the null case short-circuits before `canBreak` is called. Denial by a present WorldGuard still falls through exactly as it does today.

The second problem is the restore entry. The `TimedBlock` is built and added to `timedBlockSet` inside `runTaskAsynchronously`, so it lands on the deque at some later point, after the replacement block is already in the world. A player who breaks the replacement right away can run a break that looks for this entry before it exists. Building and adding the entry inline on the main thread closes that gap. The work is cheap: a config read and a deque add. The values don't change either. `blockState` was still captured before the replacement is set, and the delay is still read in seconds and converted with `TimeUnit.SECONDS.toMillis`.

The deque stays a `ConcurrentLinkedDeque`, because breaks still add to it while the main-thread timer iterates and removes from it. Its comment needs updating, since nothing adds from an async task any more. A test should cover two things. A listed block with no WorldGuard provider must reach `event`. And right after a listed block is broken, a matching `TimedBlock` must already be in the set, with an expiry of now plus the configured seconds.